The bungee-mode login gate no longer matches the config view and arena API the rest of the plugin now uses. The main class now hands out one shared config object, and the arena state accessor has changed. The login listener needs to work against these, as the join and server-ping listeners do, so players joining a bungee server are still admitted or kicked correctly.

Today `onPlayerLogin` returns early unless `bungeeConfig.isEnabled()`. It then looks up the arena by `getArenaName()`. If the arena is missing, it kicks the player unless they hold "drawmything." plus the value read through `getString("arena-not-found-join")`. It also kicks when `currentState()` is not waiting, or when the player map size is at or above the max. The main class now exposes `bungeeConfig` as a `PluginConfigImpl`, the same object as `settings` and `arenaRef`. The sibling listeners already call `isProtected()` and `getSpawnName()` on it and `getState()` on the arena. So this listener is the odd one out, and I align it with those accessors rather than adding adapter methods to the config class.

The permission suffix is the one place without a sibling to copy. I plan to read it through `getMessage`, but I still need to check that this returns the raw configured value and not a prefixed or colour-formatted string. Otherwise the permission node would silently change. The decision logic itself should stay as it is: the null-arena kick, the not-waiting kick, and the `>=` capacity test. A test should pin down four cases: a login is refused when the arena is missing and the player lacks the permission; it is refused when the arena is in game; it is refused when 8 of 8 slots are full; and it is allowed with 7 of 8.